The account-type editor widget is full of bare integer literals passed to Swing APIs: alignment values, the dialog's close operation, the tree selection mode, and key codes in the key handler. A reader has to memorise Swing's numbering to know that 2 means left alignment or dispose-on-close, or that 10 and 27 are Enter and Escape. This makes the code hard to review and easy to break. The widget should behave exactly as it does today, but every one of these values should read as the named Swing constant it stands for.

The editor currently passes raw numbers to Swing. The formatted code field gets setHorizontalAlignment(0), the description label gets setHorizontalAlignment(2), the popup JDialog gets setDefaultCloseOperation(2), and the tree's selection model gets setSelectionMode(1). The tree's keyReleased handler switches on 10, which confirms the choice through setLabelCodigo and disposes the frame if that succeeds, and on 27, which just disposes the frame. All of this works, but none of it says what it means.

Each number has to be mapped to the constant it already equals, so that nothing changes at runtime. In SwingConstants, 0 is CENTER and 2 is LEFT. For a JDialog's close operation, 2 is WindowConstants.DISPOSE_ON_CLOSE. For TreeSelectionModel, 1 is SINGLE_TREE_SELECTION. In KeyEvent, 10 is VK_ENTER and 27 is VK_ESCAPE. I need to be careful with the two 2s, because they belong to different constant families, and with the 0 for alignment, which must be CENTER, not LEADING. The values are compile-time constants, so switching on VK_ENTER and VK_ESCAPE is still a legal case label. KeyEvent is already imported because the listener uses it, so only SwingConstants, WindowConstants and TreeSelectionModel need new imports. I could write JDialog.DISPOSE_ON_CLOSE or JTextField.CENTER through the inherited interfaces, but naming the declaring interface makes the source of each value obvious. The same reasoning applies to TreeSelectionModel, which is where the mode is defined.

I am deliberately not touching the handler's behaviour. The Escape case still has no break, but it is the last case, so nothing falls through. The Enter path keeps its conditional dispose. The handler still reacts on keyReleased rather than keyPressed. Changing any of that is outside a readability cleanup, and the point here is to keep behaviour identical.

Because the compiled constants are identical, a test mainly needs to confirm that behaviour is unchanged. The code field should report CENTER alignment and the label LEFT. The dialog's default close operation should be DISPOSE_ON_CLOSE. The tree's selection mode should be SINGLE_TREE_SELECTION. A synthetic Enter release on the tree with a valid selection should dispose the dialog, and an Escape release should dispose it unconditionally. Beyond that, a compile plus a quick manual open of the popup is enough.